The video-tutorial links in the app still open the old video player in the news activity package. That includes the "tv_bprogress_threes" button on the money-back screen. All of these entry points should open the app-wide video player instead, each still passing its video id, so every screen plays videos the same way.

At the moment, tapping tv_bprogress_threes in BMoneyBackOneFragment builds an Intent for VideoPlayActivity from com.ralsara.shipnet.news.activity and puts "id" = "2" on it. The home screen (tv_seven, id "1") and BProgressOneFragment (id "1") start the same old activity. The goal is to send all of them to VideoPlayerActivity in com.ralsara.shipnet.activity. The simplest way is to repoint each caller and swap its import. I am not going to keep a forwarding shim in the news package, because that would leave two player classes in the code.

The extra key "id" and its values need to stay exactly as they are. The new activity probably reads "id" to decide which video to play, but I still need to confirm that. I also need to check that VideoPlayerActivity is declared in the manifest. After that, I should search for any remaining references to the old class. A test should check that the click starts VideoPlayerActivity with id "2".